The mall tab's home page and the order flow (preparing an order, creating it, checking its payment) do not reach the server. Their request paths start with a stray space. These screens need to load and submit against the same endpoints as the rest of the API.

In ApiService, getGoodsPageIndex, toCreateOrder, createOrder and checkOrderPay declare their @POST paths as " /v1/...", with a leading space. Every other endpoint uses "/v1/...". A comment above getGoodsPageIndex says to keep the space "unless the server is checked", because Retrofit resolves it differently. That is the problem. With the space, the value is no longer an absolute path. Retrofit resolves it as relative, and the space gets encoded into the URL, so the request misses the real endpoint. The server expects the plain /v1 routes, so I drop the space in all four and delete the comment. Adding a rewrite in the client or an interceptor would only hide what is simply a typo.

The mall home also needs to actually start loading. StoreHomeFragment calls showRefreshing(), and that tells the listener only after its spinner animation runs. A host that draws nothing never runs it. I set refreshing directly and call presenter.start() instead. A test should open the store tab and check that the home page data appears: categories, goods, recommendations, and the cart count. It should also check that a pull-to-refresh shows newly recommended goods and clears the spinner.